The Room insert adapter for non-point-member coupons binds the tag_text column by reading the entity's tag field directly. That access is tied to the field name and ignores the entity's accessor. The coupon tag should still be written to tag_text, read through the entity's proper accessor, and the insert and update paths should stay consistent.

Right now the insert adapter reads nonPointMemberCouponItemEntity.tag twice. It checks it for null to call bindNull on index 3, and otherwise passes it to bindString on index 3. The comment says the tag field goes to the tag_text column, so the field and column names differ. Neighbouring bindings already go through getters such as getCampaignId. Reading the field directly ties the adapter to the entity's internal field, which is probably changing or becoming private along with the other files. I will switch both the null check and the bind to getTagText(). Index 3 and the null handling stay the same.

The update adapter has the same block under a similar comment, and it needs the identical change so inserts and updates keep matching. dispType is still read as a field, and I will leave it alone here. The entity also needs a look, to confirm getTagText returns the value that was meant for tag_text. A test should insert and update an entity, once with a null tag and once with a non-null tag, then read tag_text back and check for NULL and for the exact string.